In the driver's "to confirm" order list, accepting or refusing an order looks the row up by its list position again when the dialog is confirmed and when the server answers. If the list refreshes, loads more, or loses a row in the meantime, the driver can accept or refuse a different order than the one tapped, the wrong row can disappear, or the app can crash. Paging has related gaps: a late page response can land in a refreshed list, and a failed request leaves the spinner or footer stuck. Actions should always apply to the tapped order, and loading should recover cleanly.

Right now the item-child click listener gets `lastClickAdapterPisition` and holds on to only that integer. For `btn1`, the plain yes/no path calls `confirm(lastClickAdapterPisition)`. The deal-money path calls `mAdapter.getItem(lastClickAdapterPisition)` again inside the `DealMoneyDialog` confirm callback, then passes the position to `confirm(int, String)` from the `PayPasswordDialog`. Both `confirm` overloads read `getItem(positon).getId()` for the request and call `mAdapter.remove(positon)` on success. `btn2` works the same way: it reads the id inside the refuse dialog's `onConfirm` and removes by position in `onSuccess`.

The trouble is the gap between the tap and these later reads. Several dialogs can sit open, and a network call is in flight after that. During that time a pull-to-refresh can replace the data through `setNewData`, a load-more can append, and another accept can remove a row. When that happens the position points to another order, or past the end of the list. The driver then accepts or refuses an order they never chose, or the success handler removes a neighbouring row. That is a real business error, so it matters more than a crash would.

My fix is to take the `OrderMsg.ListBean` once, when the button is tapped, and pass that object everywhere after that. The `confirm` methods will take the bean instead of an int, the request will use `item.getId()`, and the removal will find the row with `mAdapter.getData().indexOf(item)` and remove it only when the index is `>= 0`. I considered keeping positions and just bounds-checking them. That stops the crash but still lets the position land on a different order, so it is not enough. Blocking refresh while a dialog is open would mean state handling across several dialog types, and it still would not cover the network round trip. The `DealMoneyDialog` constructor already reads `getIs_need_invoice()` at tap time, so it can stay as it is.

About `indexOf`: `ListBean` probably does not override `equals`, so the lookup is by identity. That is what I want, because the bean is the adapter's own object. If a refresh has swapped in new objects, the lookup returns -1 and nothing is removed. That is acceptable because the refreshed list comes from the server, which should already reflect the accept or refuse.

`initData` has a similar timing problem. It reads the `page` field both when it sends the request and when it handles the answer, so a slow load-more response that arrives after a refresh gets added to the wrong list. I'll capture `requestPage` when the call goes out and use it for the page-1 branch. A response for a page other than 1 that no longer matches `page` gets dropped. Page-1 responses always apply. `onFail` is empty today, so nothing ends the refresh or the load-more footer. On a page-1 failure I'll call `finishRefresh(false)`. On a current load-more failure I'll call `loadMoreFail()` and decrement `page`. The decrement assumes `page` is incremented before a load-more call, which is probably done in the load-more listener. I still need to check that.

A test should do three things. First, capture a tapped order, change the adapter data before the dialog is confirmed, and check that the captured id is sent and only that row is removed. Second, check that removal does nothing when the bean is gone. Third, cover paging: a stale page-2 response after a refresh is ignored, a load-more failure rolls back `page` and calls `loadMoreFail`, and a refresh failure ends the refresh animation.